The printer code reaches the registry through several same-named PrinterRegistry and PrinterDeviceRegistry classes in different packages, each with its own method names. Callers should all use one registry with one vocabulary, so disconnect, add and lookup behave consistently and stay easy to follow.

Today ReceiptDisconnectTask imports printerdata.PrinterRegistry and casts manager.registry to it. It marks the printer PRINTER_STATUS_DISCONNECT, saves it with updatePrinter, removes the driver from printerDrivers, and collects that printer's configs with getPrinterConfigs. LabelDisconnectTask does the same against usbPrinterDrivers. PrinterManager and AddPrinterTask cast to registry.PrinterRegistry instead and use findConfigs and a configs field. So the same cast means different classes depending on the file. I plan to keep one PrinterRegistry, drop the per-package imports so the name resolves to it (probably through its package), and switch callers to its methods: updateConfig, findPageConfigs, findPageConfigsByPageType and the printerConfigs list. I could leave the old classes as thin wrappers, but that keeps the split I want to remove.

The disconnect flow should stay the same: the status is set before the save, the driver is removed by printer.id, and the configs for that id are still iterated into categories. I still need to check that updateConfig stores the whole printer record, status included, and does not touch only a page config. The unused imports in the listener files go too. A test should check that after a disconnect the registry holds the printer with the disconnect status, its driver is gone, and findPageConfigs returns the same configs as before.